The recordings details adapter looks up its strings with raw integer resource IDs. These cover the failure-reason messages, the Play and Delete popup labels, and the rating labels. The numbers give no hint of which text they mean. They also break as soon as the resource table is regenerated, because IDs shift whenever strings are added or reordered, and then the wrong text or a missing-resource crash can appear. I want every one of these lookups in the adapter to go through the app's named string resources, so the code stays readable and correct when resources change. What the user sees should not change.

Right now the adapter turns a failure-reason code from "0" to "9" into text through a switch. Each case calls getResources().getString with a hard-coded int such as 2131099862, and any other code falls to a generic failure message. The options popup does the same. It adds a Play item with id 0 only when the recording is completed or ongoing, always adds a Delete item with id 1, and takes both labels from bare ints. The rating display prefers the age rating, then mex, then mpaa, then vchip. Each of the last three gets a label prefix from another bare int, followed by a space and the value.

The trouble is that these ints are build artifacts. aapt assigns them, and they are only stable until the resource set changes. Once anything is added to strings.xml, 2131099821 may point at a different string. The compiler gives no warning. The result is wrong text on screen, or a Resources.NotFoundException. Readers of the code also cannot tell which message each failure code maps to.

The fix is to use the generated R class. I import com.zalbevo.cubigo.R and replace each literal with the matching R.string field: recording_failed_reason_0 through recording_failed_reason_9, recording_failed for the default branch, npvr_play_recording and npvr_delete_recording for the popup, and npvr_mex_rating, npvr_mpaa_rating and npvr_vchip_rating for the prefixes. I don't want to wrap this in a lookup table or a new helper. The switch is already clear once the names read well, and a plain substitution keeps the behaviour identical. The popup ids 0 and 1 are item identifiers, not resource IDs, so they stay as they are.

The risky part is the mapping itself. The ints in the switch are not in numeric order per case. For example, case "0" uses ...862 and case "2" uses ...856. Before I choose a name for each branch, I need to check it against the current R.java or the strings.xml ordering, so that each failure code keeps the message it shows today. The same check applies to the three rating prefixes and the two menu labels. I should also confirm that all of these string names exist in the resources, and create any that are missing. Otherwise the build fails. A build failure is at least better than the silent mismatch we have now.

Nothing else in the class needs to change. The string concatenation, the "..." fallbacks and the menu sizing all stay the same. I should still look through the project for other classes that use raw resource ints, because the same fragility probably exists there too.

A test should drive the failure-reason method with each code from "0" to "9", plus an unknown value, and assert the returned text equals the corresponding R.string lookup. That checks both that the branches are wired correctly and that the default case still works. A small UI or Robolectric test could also check that the popup shows Play only for completed or ongoing recordings. It could also check that the rating label uses the right prefix for the mex, mpaa and vchip cases.